The login screen's Tstar teardown, Weibo sign-in and account login still call members by names that no longer match what the Tstar login flow and the login service are meant to expose. The result is hard to read and probably won't build. These call sites should use the current names, and Tstar cleanup, Weibo session setup and account login should keep working.

At the moment, dialog teardown reads tstarLogin.dialog, returns early if it is null, dismisses it if it is showing, and then calls tstarLogin.release(). The Weibo path runs saveToken and persistSession on loginExecutor before writing AccessToken, openid and FBACCOUNT into CommonBean.PE. LoginRunnable clears the stored token and calls loginWithType. I'll switch these calls to phoneDialog, dismissAllDialogs, loginWeibo, reloadSession and loginWithAccount. I'm only updating callers to the names those classes probably now provide, not adding wrappers under the old names. Those classes still need a look to confirm the new members exist with the same parameters.

The null check on the Tstar dialog and the CommonBean writes stay the same. Whether reloadSession does what persistSession did is worth checking, because the stored values afterwards depend on it. A test should cover three things: teardown when the Tstar phone dialog was never created, a Weibo login that leaves the token and openid in preferences, and an account login whose result still reaches LoginResultRunnable.